The vulcan repeater item source is hard to read and produces compiler warnings. It computes block coordinates, world references and player positions that are never used. It wraps plain integer literals and variables that are already integers in redundant `(int)` casts, and it imports a class it doesn't need. Reviewers have to wade through this noise to see what the weapon actually does. The source should be tidied so that only meaningful code remains, matching the style used for the bolt recipe. The crafting recipe, the potion effects on hit and the bolt's block-collision behaviour must stay exactly as they are in game.

This is a pure readability cleanup, with no behaviour change intended. The repeater's recipe registration builds each `ItemStack` with casts like `(int) (1)` and `(int) (13)`. Those literals are already ints, so the casts add nothing. The bolt entity's update logic has two spots with dead locals. In the hit branch, `x`, `y`, `z` and `world` are computed from `this.field_70121_D` and `this.field_70170_p`, but the only things that happen afterwards are three `func_70690_d` calls on `entity`, each with a `PotionEffect`. In the collision branch, `world` and an `Entity entity = par3EntityPlayer` are declared and then ignored, because the long air check reads `this.field_70170_p` directly. After the arrow is spawned with `func_72838_d`, a standalone block declares `entity`, `world`, `i`, `j` and `k` from the player's position and then ends without using any of them.

None of these removed expressions has a side effect. `MathHelper.func_76128_c` is a floor function, and the rest are field reads or plain assignments. Dropping them cannot change what the item does. The casts in the air check are `(int) i`, `(int) j` and `(int) k` on values already declared as `int` from `MathHelper.func_76128_c`, so they can go as well. The extra parentheses around each `func_147439_a(...) != Blocks.field_150350_a` comparison can also go, because `!=` binds tighter than `||`. The short-circuit order of the seven neighbour checks stays the same: centre, below, above, +x, −x, +z, −z.

I considered going further, for example collapsing the seven checks into a loop or restructuring the nested potion blocks. I'm keeping the scope to removing noise. A structural rewrite would make review harder and could subtly change evaluation order. The `if (entity instanceof EntityLivingBase)` structure and its odd trailing brace blocks stay as they are. The bolt file gets the same treatment on its recipe line, so the two read consistently.

Once `Entity entity = par3EntityPlayer` is gone, the `net.minecraft.entity.Entity` import is probably unused. I'll remove it, but I still need to confirm the rest of the file has no other bare `Entity` reference; the compiler will settle that. I also need to check that no code after the removed `world` declarations still refers to `world` in those scopes, since it would then fail to resolve. The hit branch keeps using `entity`, which must be declared earlier in the enclosing method. That variable is not the one I'm deleting in the collision branch, so those scopes have to be checked so I don't remove the wrong one. Dropping the local that captured `par3EntityPlayer` inside the entity class may also loosen a capture requirement, which is fine.

The edge cases are mostly about preserving values exactly, since there is no runtime behaviour to change. The recipe must keep the shape "XX2", "345", "X78". Keys 2, 5, 7 and 8 must still use `Items.field_151100_aR` with damage 13, and keys 3 and 4 must still use `field_151032_g` and `field_151031_f` with count 1. The potion calls must keep ids 9, 4 and 2, durations 10, 5 and 5, and amplifier 1. These numbers are easy to mistype while stripping casts, so I'll compare them one by one.

For verification, the file must compile without warnings for unused variables or imports. A test or in-game check should confirm three things. First, the recipe produces one repeater from the same grid and ingredients. Second, a bolt hitting a living entity applies the same three effects with the same durations and amplifier. Third, a bolt is still removed as soon as any of its six neighbours or its own block is not air.